Nothing guards against the abnormal ("question") filter on one patients screen changing the list already loaded in another screen. A bound patient's kidney tab should keep exactly the rows it showed, in the same order, after the filter runs elsewhere. Without that guarantee, a leader could see the wrong patients.

The existing tests in PatientListsTest, such as questionListKeepsFeedbackOnRefreshAndLoadMore, check the question list itself, but none checks what happens to other lists. Different PatientActivity instances probably share cached patient data or adapter state. If so, a filter that changes that list in place, instead of working on a copy, would quietly rewrite rows in a screen the user isn't looking at. I want a regression test that pins this down, with no production change unless it fails.

The test logs in as LEADER, opens patients("1"), takes tab 1 (the kidney tab) and waits for its 7 rows. It records the row names in order, not just the count, since a reorder or swap would keep the count the same. Then it opens patients("data_error") and clicks rb_question. The filter's reply probably arrives asynchronously, so the test idles the main looper and waits until the feedback reply dialog has closed before asserting anything. It then asserts that the kidney list's names equal the recorded ones. If this fails, the fix belongs in the filter code, which should build a new list rather than modify the shared one.